The binding for the "create level member card" screen exposes setters whose names no longer describe what the screen tracks. The screen feeds it whether the integral field is filled, whether the consume field is filled, whether the discount is valid, whether the name is valid, and its view model. The binding instead offers setCardEnabled, setDiscountEnabled, setIntegralEnabled, setCreateEnabled and setCardInfo. Callers should be able to use setIntegralFilled, setConsumeFilled, setDiscountValid, setNameValid and setViewModel. The create-button rule's description should match the same terms, so the code reads truthfully and stays maintainable.

Right now setVariable dispatches six variable ids. Id 25 goes to setCardEnabled, 22 to setDiscountEnabled, 2 to setActivity, 24 to setIntegralEnabled, 21 to setCreateEnabled and 44 to setCardInfo. Each of the Boolean and view-model setters stores its value in a field first. It then raises its own dirty bit (0x1, 0x2, 0x8, 0x10 and 0x20, in that order) inside a synchronized block and requests a rebind. The creation-state evaluation later reads those fields when the dirty mask 0x5f is hit. It ANDs one Boolean-derived value with the OR of cardEnabled and discountEnabled to decide whether the create button is enabled.

The problem is vocabulary rather than behaviour. What the activity actually knows is that the integral and consume inputs are filled, that the name and discount are valid, and that there is a view model. The setter names instead talk about "card", "discount" and "create" being enabled. That misleads anyone wiring the screen. It also makes the comment over the create-button expression wrong: it says integral must be set plus card or discount. In terms of what the inputs mean, the rule is that name and discount are valid and either integral or consume is filled. The ids in the dispatch probably already correspond to variables declared under the new names, so the method names are what lags behind.

I'm renaming only the public setters and their dispatch targets, and correcting that one comment. The stored fields (cardEnabled, discountEnabled, integralEnabled, createEnabled, cardInfo), the setter parameter names, the dirty bits and the long local names in the evaluation code could all be renamed too. That touches much more of the file, including the bitmask logic, and risks breaking the rebind path for no functional gain. Keeping the internals fixed means the rename can't change when or how views update. The leftover mismatch between setter and parameter names is unclear to read but harmless.

Several things must stay exactly as they are. setActivity at id 2 is untouched. The casts to Boolean and LevelCardCreateViewModel stay the same, so a wrong type passed through setVariable still fails the way it does today. Null Booleans go through the same unboxing helper as before. The 0x5f condition and the note about 0x5b leaving out activity and cardInfo for the colours are unchanged, because the set of flags feeding each branch does not move.

Other code has to follow. LevelMemberCardCreateActivity, and anything else that calls the old setter names, needs to switch to the new ones or it won't compile. I still need to check the layout's variable declarations and the generated id constants. They should confirm that ids 25, 22, 24, 21 and 44 really are integralFilled, consumeFilled, discountValid, nameValid and viewModel. If any id points elsewhere, the dispatch would route values into the wrong field silently.

A test should drive the binding through setVariable with each of those ids and check that it returns true. It should also check that an unknown id returns false. Then it should cover the create button. With nameValid and discountValid both true, the button should be enabled when integralFilled or consumeFilled is true and disabled when both are false. With either nameValid or discountValid false, it should be disabled regardless. Those cases pin both the renamed routing and the rule the corrected comment describes.